The ad code in MyCreationActivity is hard to read and maintain. The AdMob banner and interstitial and the Facebook banner are driven through types and methods with unclear short names such as `anv`, `any`, `ant.a`, `anu.g`, `g`, `f.c`, `e.a(...)`, `.a()` and `.b(...)`. Nobody can tell from the code which ad size is used or what each call does. The wanted outcome is that this screen calls the two ad SDKs through their public, documented API names. Ad behaviour must stay the same, and the screen should match the other activities that are being cleaned up the same way.

Right now MyCreationActivity keeps three ad fields: an `anv` banner, an `any` interstitial and a `g` Facebook banner. In `onCreate` it builds the interstitial and sets its unit id from `AppConfig.interstitialAdUnitId` through `.a(...)`. The AdMob banner path runs only when `isNetworkAvailable()` is true and `adContainer.getChildCount() <= 0`. It creates the view, sets size `anu.g` and the unit id, builds a request with a test device through `ant.a().b(...).a()`, attaches the view and then loads it. The Facebook path first calls `e.a(AppConfig.facebookAppId)`, then checks the same two conditions and builds a `g` with size `f.c` before attaching and loading.

None of those names says what it is. The fix is to use the SDK types directly. From Google Mobile Ads I need `AdView`, `InterstitialAd`, `AdRequest.Builder` with `addTestDevice(...)` and `build()`, and `AdSize.SMART_BANNER`. From Audience Network I need `AdSettings.addTestDevice(...)`, `com.facebook.ads.AdView` and `com.facebook.ads.AdSize.BANNER_HEIGHT_50`. The mapping follows from the call shapes: a builder, a test-device call on it, a build step, then `loadAd`. I could leave the opaque aliases and add comments instead, but that keeps the confusion and gives the compiler nothing to check the real API against.

Both SDKs define an `AdView` and an `AdSize`, so the two names clash. I import the Google ones and fully qualify the Facebook ones where they are declared and constructed. This matches the approach in LabStickerActivity, LabListActivity and PagerActivity, which get the same treatment. Importing both would not compile, and aliasing is not possible in Java.

Behaviour has to stay identical. The network check and the `getChildCount() <= 0` guard stay, so at most one banner ever lands in the container. The banner is still attached before its request is issued. The interstitial unit id is still set at creation, before `loadAdmobInterstitial` runs. The test-device hashes and the `AppConfig` keys do not change. The Facebook settings call still runs before the network check, so it still happens when the device is offline.

The `unnamed.ant`, `anu`, `anv` and `any` imports go away here. Whether those classes can be deleted depends on the files not yet touched, and I still need to check that. I also need to check that the build declares the Google Mobile Ads and Audience Network dependencies under their public package names. A test should confirm four things:
- the activity compiles and starts;
- calling either banner loader twice leaves exactly one child in `adContainer`;
- with no network, no banner is added;
- the interstitial has its unit id set before `loadAd` is called.